The buy-chat screen's view contract declares its doctor list and its four description strings (amount and period descriptions, plus their links) as non-null. The data behind them can be absent, so the screen cannot be told "nothing here". Presenters either have to invent placeholder values or risk failing when a field is missing. The contract, and the state object that records and replays these calls to views attached later, should accept missing values and pass them through unchanged. The view can then decide how to show an empty or absent value.

Today `BuyChatView$$State` forwards `updateDoctors` and `updateDescription` to attached views. It also records each call as an `UpdateDoctorsCommand` or `UpdateDescriptionCommand` under `AddToEndSingleStrategy`, so it can replay the call to views that attach later. Every parameter is typed non-null: the `List<ConsultationDoctorsResponse.DoctorEntry>` and the four strings `descriptionAmount`, `linkAmount`, `descriptionPeriod` and `linkPeriod`. The values probably come from server responses where these fields can be missing. A non-null signature forces the caller to coerce or to guess defaults.

I am widening the types in the `BuyChatView` interface itself, not adding defaults in the presenter. That keeps "absent" visible all the way to the view, which is the only place that knows whether to hide a block or show an empty message. The state class has to match the interface exactly, so both overrides and both command classes change too. Otherwise the commands could not hold a null and replay it faithfully. The replay path itself stays as it is: `apply` just calls the view method with the stored values.

Anything that implements `BuyChatView` now has to accept nullable parameters and handle null inside. I still need to check each implementing view, especially any code that iterates the doctor list or sets text and links from those strings. This work sits alongside a broader nullability cleanup across other view contracts, so I will keep each implementation consistent with its own interface. A test should check two things for each of the two methods. First, calling it with nulls on the state object while no view is attached, then attaching a view, replays those same nulls. Second, a later call under the single-command strategy replaces the earlier one.